The password-recovery screen's message handler is out of step with its activity. It calls static helpers on the activity class to show the error title, show a message and end a request. It also uses the old names for the send-code button, the next button and the countdown handler. The sibling register and reset-password handlers are moving to per-instance methods on their activities, and this handler should do the same. The aim is for the error, message, progress and countdown behaviour of the recovery flow to stay as it is today, wired to the activity's current members.

Today the handler reaches into `FindPasswordActivity` two ways. It uses the static helpers `showTitle`, `showMessage` and `onRequestDone`, passing the activity in. It also reads the fields `sendCodeButton`, `nextButton` and `countdownHandler`. The same kind of change is happening in `RegisterStepOneHandler`, `RegisterStepTwoHandler` and `FindPasswordResetHandler`. There, the static calls become `activity.showInputError(...)`, `activity.showToast(...)` and `activity.hideProgress()`. So I follow that pattern here and do not keep static wrappers on this one activity. The activity's field names are probably changing as part of the same rework. The send-code button becomes `phoneSubmit`, the next button becomes `emailSubmit`, and the countdown is driven through `activity.handler`.

The mapping is one-to-one. `showTitle` becomes `showInputError`, fed the same `ErrorCodes.getCategory(errcode)`. `showMessage` becomes `showToast` in the error case and in cases 5 and 6. `onRequestDone` becomes `hideProgress` in case 4. I still need to check in the activity that each new method does what the old static helper did. In particular, I need to know whether `onRequestDone` did more than dismiss a progress indicator.

I want no change in behaviour, so the logic around the renames stays the same. That covers the `(Integer) msg.obj` casts, which fail on null or on a non-Integer, and the countdown text built around the index of the unit. It also covers `refreshViews`. That method still calls `setEnabledLook(true)` and then tests `!isEnabledLook()`. That ordering looks questionable and deserves its own look, but it is outside this rename. Passing `activity.handler` to `startCountdown` changes which object receives the tick messages. I need to confirm that `handler` is an instance of this handler class, so that the countdown cases still land here.

A test should drive each message. The error case should show the category as the input error and toast the error text. Case 4 should hide the progress. Case 5 should toast message 110, start the countdown with the activity's handler, and make `emailSubmit` unclickable. Case 6 should toast the forget-password result string. The countdown case should turn off counting and the enabled look on `phoneSubmit`.